The Q&A screen's XML parsing code is hard to read. A variable named `tag` actually holds an entry's title, and the attribute reads carry noisy `(String) null` casts and awkward line wrapping. It should be tidied so the intent is obvious, with the screen behaving exactly as before.

In QandAActivity the parser walks R.xml.q_and_a. At depth 2 it reads the "title" and "content" attributes into a QandAItem that is added to items. The local is declared as `tag`, but it never holds a tag name, only the title attribute. That misleads anyone reading the loop. The `(String) null` casts on getAttributeValue add nothing, so I'll drop them. A bare null still binds to the (String, String) overload here because it is the only two-argument overload taking a first argument that can be null. I'm renaming `tag` to `title` rather than inlining the calls, so the QandAItem construction still reads clearly.

This is purely cosmetic. The depth check, the attribute names, the false flag and the default branch all stay the same. It fits the wider cleanup of unclear local names elsewhere in the codebase. No new test is needed, but a quick check that the Q&A list still fills with the same titles and contents would confirm nothing shifted.